The fields in PrinterManager have names that don't match their types. The DiscoveryManager is held in a field called printerManager. The PrintersManager singleton is held in a field called selectedPrinter, even though it is a manager and not a printer. The comparator is called localPrinterFilter. This makes the suggestion-timer logic and the search-gating logic hard to read, and easy to misread, when reasoning about which object answers "is discovery running" and which answers "is a printer selected". The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Today PrinterManager holds three collaborators under misleading names. The DiscoveryManager singleton sits in a field named printerManager, which is especially confusing because the class itself is PrinterManager. The PrintersManager singleton sits in selectedPrinter. The CombinedPrinterComparator instance is called localPrinterFilter. As a result, a condition like `selectedPrinter.hasValidPrinter() || (searching && printerManager.isDiscoveryRunning())` reads as if a printer object knows about validity and the class is calling itself. Nothing is broken functionally. The cost is comprehension, in exactly the code paths where the timing and selection rules are subtle.

The fix is a pure rename. printerManager becomes discoveryManager and selectedPrinter becomes printersManager, matching their types. localPrinterFilter becomes localPrinterComparator, since it is a comparator passed into getPrinters as an ordering, not a predicate. I considered dropping the fields and calling DiscoveryManager.getInstance() and PrintersManager.getInstance() inline. The onTick branch already does that once when it logs the current printer. But the constructor captures the instances once, and keeping the fields preserves that lifetime. If those singletons can ever be replaced, inlining would change which instance is consulted. So I keep the fields and only fix the names. I'll also leave the stray PrintersManager.getInstance() call in the log line alone, so the change stays strictly mechanical.

The usages to update are these. The constructor assigns both managers. getFirstPrinterOfType reads the printer list. The suggestion timer's onTick checks hasValidPrinter, logs getCurrentPrinter, and calls setCurrentPrinter in both the injectCount > 5 branch and the LOCAL-or-available-path branch. findPrinterByAvailablePath feeds the discovered list to PrinterCombiner.getMatchingPrinters. The wifi-direct lookup iterates LOCAL printers with the comparator. findAndSetSuggested uses hasValidPrinter, isDiscoveryRunning, getPrinterList().getCount() and startPrinterDiscovery.

Each call site must map to the same object it used before. Every old printerManager becomes discoveryManager and every old selectedPrinter becomes printersManager. Swapping them by accident would compile only where method names happen to overlap, so I'll check each one. The fields are private, so no other class can reference them. I should still check for reflection or same-named locals that could shadow the new names. I see no local called discoveryManager or printersManager in these methods.

The edge cases are the behavioural ones I must not disturb. The timer still cancels on a selection attempt only when setCurrentPrinter returns true, and otherwise keeps ticking and retrying. findAndSetSuggested still skips when a printer is valid or when a search is ongoing with discovery running. Discovery still starts only if it isn't running and either forceSearch is set or the list count is zero. The comparator is still used for ordering the LOCAL list when looking up the wifi-direct IP. None of these conditions change, only the identifiers inside them.

Tests should confirm no behaviour shifted. With discovery not running and an empty list, findAndSetSuggested should start discovery. With a valid printer already selected, it should neither send the search event nor start the timer. With searching set and discovery running, a second call should be skipped. In the timer, a failed setCurrentPrinter should leave searching true and the timer running, while a successful one should clear searching and cancel. Existing tests covering these paths should pass unchanged.